In CommandFactory.getCommandList, the list that collects the RWWorkCommand objects is named `t`. It is built up across both branches, disk init and type 2, and then returned. A one-letter name gives a reader no clue what the list holds, and this is the method's main output. I want the local to have a descriptive name so the command-building logic reads clearly. The commands produced, their order, and the conditions that decide them must stay exactly as they are.

getCommandList sorts the nodes into a master, a list of slaves and a full list of nodes. It then fills a single list `t` depending on data.getRwType(). For TPYE_DISK_INIT with status 0 it adds these steps in order: close the master's DB if its dbState is 2, back up the master, close each slave's DB where dbState is 2, modify the DB config on every node, restore the slaves, then start the master and the slaves. For type 2 it closes DBs, modifies the agent config and starts HA on each node. Every call appends to `t`, and `t` is returned. The only problem is readability: `t` says nothing about what it holds, and it appears on nearly every line of the method.

I'll rename it to `commands`, which matches the method name and the element type. It is a local variable, so the rename touches only its declaration, each add call in both branches, and the return. No other file can be affected. I'm leaving the rest alone, including the `TPYE_DISK_INIT` spelling, the literal 2 for the type and the dbState check, and the missing null check on `master`. Changing any of those would alter or widen behaviour, and this should be a pure rename.

Because nothing changes in behaviour, the tests to lean on are any existing ones that assert the exact sequence of command types for a disk-init request with status 0 and for a type-2 request. If such tests don't exist, adding one that pins that order, and checks that an empty list comes back for other types or a nonzero status, would confirm the rename left the output untouched.